Several fragments' onActivityResult handlers compare resultCode against a bare 0 and need a comment to explain that 0 means "cancelled". The check should read as Android's named cancelled result, so the intent is clear without a comment. Filter, preference and reload behaviour must stay exactly the same.

In ExercisesMainFragment, the FILTER_INTENT case of onActivityResult checks resultCode != 0. When that holds, it calls filterBar.handlePreferences(true) and clears searchEditTextWithFilter. The comment above the check explains that 0 is Activity.RESULT_CANCELED. That comment is the only thing tying the literal to its meaning. If I use the Activity.RESULT_CANCELED constant instead, the code says what it means and the comment can drop that explanation. I import android.app.Activity for the constant. RESULT_CANCELED is 0, so behaviour is unchanged. RESULT_OK (-1) and any custom codes still take the non-cancelled path.

The same magic 0 appears in RecentActivityFragment, VirtualClassMainFragment and in both ClassMainFragment cases, so I make the same swap in each. I keep each comparison's direction: == in the virtual-class handler, != elsewhere. I don't add a requestCode check to RecentActivityFragment. A test should confirm that a cancelled result leaves the filter and search text untouched and that RESULT_OK re-applies preferences.